On the competitive-products search screen, results arrive page by page. If the first page loads and a later page then comes back with an error, the whole results list goes invisible, so the rows the user was reading disappear. A failed later page should only affect the footer, which should offer to load that page again, and the rows already shown should stay on screen. A full-page error should appear only when nothing has been shown yet. This needs a test so it does not come back.

In SearchCompetitiveProductFragment, the error branch of the response handler calls refreshListView.setVisibility(View.INVISIBLE) unconditionally before it checks anything else. It then logs the error code. The existing comment explains the rest of the logic: the tip view is visible only before any content has been shown, so the error screen is chosen only when tipView is visible. That leaves a gap. On a later page, tipView is already gone, so no error screen appears, but the list has still been hidden. The user ends up with a blank page.

The fix I want is to move the hide into the same tipView.getVisibility() == View.VISIBLE block. The list then disappears only when an error screen actually replaces it. I prefer this to restoring visibility afterwards or keeping a separate "has content" flag, because the fragment already uses tipView visibility as its "nothing shown yet" signal. Tying the hide to that signal keeps the two states consistent. For the first-page failure, the behaviour stays as before: the list is hidden and either the network error or the generic error is shown. Whether the footer actually switches to its "load more" text after a failure comes from the list's own footer handling, and that still needs a look.

The test in SearchActivityTest sets NEW_SEARCH to return one row with normalTotal 50 and a 300 ms delay, so further pages are requested. It waits for the PullToRefreshListView2 to become visible, then switches the response to errCode 5. It waits until the footer holds a TextView reading pull_to_refresh_load_more, found through Views.find, and then asserts that the list is still VISIBLE. That pins down both halves: the retry is offered, and the rows stay.